Several BindingDelegate subclasses declare createBinding as returning an opaque type, l3.a_2. It is unclear what that type is, and it hides the real contract. The signature should state plainly that createBinding hands back a standard AndroidX view binding, so readers and future delegates can rely on that.

Every delegate's createBinding builds a concrete binding such as PlanDetailBinding, FrameDualRecyclerBinding or PlanHeaderBinding. Before building it, most of them look up required children through ViewFinder and track missingId. Yet each override declares its return type as l3.a_2. That name says nothing about what callers get. I want the declared type to be androidx.viewbinding.ViewBinding, which these generated binding classes probably implement. In PlanDetailDelegate that means importing ViewBinding and changing the signature. The barrier lookup, the missingId tracking and the body stay as they are.

Kotlin overrides can only narrow a return type, so the abstract createBinding in BindingDelegate needs a look. It probably has to declare ViewBinding too, or each override must keep matching what it declares. Every delegate and adapter overriding it gets the same treatment, and any caller that casts the result to l3.a_2 still needs checking. A compile of the module is the real test. A small test that calls createBinding on an inflated layout and checks the result is a ViewBinding whose root is the given view would pin the contract down.